The Robolectric activity tests are flaky. App worker threads fetch from the stub server and change adapter lists before posting back to the main thread, so idling the main looper can hit a layout pass with a changed adapter. Tests should wait deterministically, with no per-test workarounds.

Right now this settings update test, like the others, idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() after clicking the positive button of the update offer. That idles only the main thread. The app's worker threads may still be mid-request, and they change the lists behind adapters before posting, so a layout pass can run against an adapter that changed underneath it. The search test even works around this by opening a fresh screen for each search.

I want a single shared idle() in AppTest that lets workers finish before idling the looper. The stub server holds its answers while the main thread runs and releases them while the tests wait or while the main thread waits for an answer itself, as a slow network would. The wait polls thread stacks for app frames, with a ten-second cap. Every test, await and click then call idle(), and the Looper import here goes away. The install intent check should still pass after the offer is accepted.